The helpers in DeviceUtils and SharedPreferencesUtils obtain the app context through BaseApplication accessors with unclear one-letter names, e(), and f() in the other file. Callers cannot tell what these return or whether they differ. The context should come from one clearly named accessor on BaseApplication, so that readers understand where it comes from and it stays consistent.

Right now the no-argument overloads in DeviceUtils, which are getDensity, dpToPx(float), getScreenLongSide, scaleByDensity(float) and getScreenShortSide, all get the app context by calling BaseApplication.e(). They then forward it to a Context-taking method: their own overload, or getLongerSide and getShorterSide for the two screen-side helpers. SharedPreferencesUtils.getSharedPreferences2 calls BaseApplication.f() instead. The names give no hint of intent, and two different accessors appear to supply the same application context. I plan to route every call site through a single BaseApplication.getApplication(), which is the accessor users have to name.

The overloads that take a Context stay as they are. Only the source of the default context changes. Before I remove e() or f(), I still need to check whether they return the same object and whether anything else calls them. SharedPreferencesUtils already calls getApplicationContext() on the result, so returning the Application itself there is harmless. Other files probably use these accessors too, so I'll search the whole project. A test should confirm that the no-argument overloads give the same values as the Context overloads called with the application context.